The web activity's view binder looks up its web view, title text and title bar by raw numeric resource ids. Whenever resources are added or reordered, those numbers can point at the wrong view or none at all, and binding then fails at runtime. The binder should refer to the layout's ids by name so it keeps finding the right views after the app's resources change.

Today `bind` calls `finder.findRequiredView` and `finder.castView` with literal integers for `web_view`, `tv_title` and `tl`, then casts the results to `WebView`, `TextView` and `TitleLayout`. Each literal repeats a value the resource table assigned at one point. If the table is regenerated with different numbers, the lookup can return another view, fail the cast, or fail to find a required view. The fix is to use `R.id.web_view`, `R.id.tv_title` and `R.id.tl`, importing `com.elneto.esh.R`. Keeping each literal next to a comment is the weaker option, because the two can silently drift apart.

Only the ids change. The description strings, the order of lookups, the casts and the returned unbinder stay the same. Each of these three names must exist as an id in the app's resources, or the code will not compile. That is better than a runtime crash. The sibling binders, such as the one for `WebBaseActivity` and several others, need the same treatment. I'll check their names one at a time rather than assume a mapping. A test should inflate this activity's layout, run `bind`, and assert that the three fields are non-null and of the expected types.